The AudioRouteStarter class is hard to read. Its dispatch field is named `auth`, although it only picks which action `invoke()` runs (0 and 1 for a NavigationScreen receiver, anything else for an AudioSession). The class doc and the switch both use that misleading name. The audio-session setup path also holds unused imports and locals, and it calls the PcmPlayer "audioTrackWriter" while the comments call it "the writer". I want the naming cleaned up so the code says what it does. Behaviour must not change: same callbacks, same player construction, same attach and connection wiring.

The constructor already takes a parameter called `selector`, and the inline comment in `invoke()` already says "Selectors 0 and 1 run the same code". Only the field, its assignment in the constructor, the class doc and the switch say `auth`. That name suggests an authorization check, but the field only drives the switch. So I rename the field to `selector` and update the doc sentence and the switch expression. The field is public, so any outside reader of `auth` would break. Before renaming I need to search the project for such reads. I expect there are none, because the value is only consumed here.

In the AudioSession branch, `audioAttributes` is read from `PcmPlayer.attributes` and never used. I drop that local, which leaves the `android.media.AudioAttributes` import unused. `java.util.Map` is also unused. I should confirm that reading the static field has no side effect I rely on. A plain static read at most forces class initialization, and constructing a PcmPlayer on the next lines initializes the class anyway, so removing it is fine. I fold the two StatusCallback locals (selectors 0 and 1) straight into the PcmPlayer constructor call, keeping their argument order. I rename `audioTrackWriter` to `player` to match `audioSession.player`, and fix the comment so it says selectors 0 and 1 go to "the player".

I keep the order of work as it is now: connect, store the connection, build the player, assign it, attach to `audioSession.context`, then set callbacks 2 and 3 on the connection and the route listener. Any reorder could change when callbacks can fire. The change is purely cosmetic, so no new test is needed. Any existing test of `invoke()` for each selector value should keep passing unchanged, and the build should compile cleanly without the removed imports.